When fetching or activating the remote app config fails, the caller of getAppConfig never hears back, because no callback fires at all. Anything waiting on the config then hangs forever. A failed activation should be reported to the caller as an error, so it can fall back or retry.

In onActivateComplete, everything sits inside an `if (task.isSuccessful())` branch. On success it reads the cached string and calls onSuccess, or calls onError with error_parse_config when parsing fails. There is no else, so an unsuccessful task exits silently and the ResultCallback is never invoked. The comment above the check admits this. The fix is an else branch that logs the failure with Timber and calls callback.onError with cacheKey and a Throwable built from the error_get_remote_config string. I use that string rather than the parse one because the config never arrived, so nothing failed to parse. The string resource probably already exists, but that needs a check. I also update the comment so it describes the new behaviour.

I leave the success path alone, including the handling of an empty value and the clearing of attribution state. A test should complete the activate task with a failure and check that onError fires exactly once with cacheKey and that onSuccess never fires. It should also confirm that a successful activation still behaves as it does now.